In the settings screen, tapping "find band" and then tapping it again within three seconds to stop the search goes wrong. The pending timed toggle still fires and starts the search again. A search that is stopped by hand should stay stopped. A search that is started should still end by itself after three seconds.

Right now the handler for btCallBand and search_layout calls callBand(!calling) and then always posts callBandRunnable to callBandHandler with a 3000 ms delay. Because the runnable toggles the state, a stop tap also schedules a toggle, and that toggle turns the search back on. There is a second problem. The runnable from the first tap is never cancelled, so with two quick taps two toggles stay queued, and the band ends up in whatever state the order of events leaves it in.

The fix is to remove any pending callBandRunnable first. Then I toggle, and I only schedule the delayed stop when calling is true after the toggle, meaning a search has just started. I probably want to confirm that callBand updates calling synchronously before the check. The comment needs rewording to match. The test should tap, wait one second, tap again, wait two more seconds, and then check that the band's received 0xF3 bytes still show the stopped state and that no restart happened.